Many views in the app still cast the results of `findViewById` lookups, and a few service and feature lookups, to the type they already return. On current Android SDKs these lookups are generic, so the casts are redundant. They add noise to already long view-setup code and set off redundant-cast warnings in the IDE and lint. I'd like these casts dropped across the letter detail, live chat, profile, root and photo slider views. Nothing should behave differently at runtime: the same views should be found, populated and wired up exactly as before.

The detailed letter view looks up nearly every widget with `view().findViewById(...)` and then casts the result. That covers the name, age and residence `TextView`s, the `LazyLoadImageView` photo, the start-conversation `ImageView`, the subject and date fields, the `WebView` for the body, the `HorizontalViewSlider` and its `LinearLayout` content, and the views inside each attached-photo frame. Since `findViewById` became generic in the SDK the project compiles against, the compiler infers the target type from the assignment, so every one of these casts does nothing.

Two other casts in this class look the same but depend on our own code rather than the SDK. `FeaturesUtils.featured(...)` is cast to `ImageUrlConstructor`, and `SharedDomains.getDomain(...).getService(ConfigurationManager.class)` is cast to `ConfigurationManager`. Dropping those only compiles if `featured` infers its return type from the two alternatives it receives, and if `getService` returns the type of the class token it is passed. I need to confirm both signatures before relying on it. The same pattern shows up in the live chat view and in the client profile controller's `AuthManager` lookup.

The `(Drawable) null` arguments to `setImageDrawable` also look like leftovers. `ImageView` has a single `setImageDrawable(Drawable)` overload, so a bare `null` is unambiguous and the cast adds nothing.

I don't want to turn this into an `@SuppressWarnings` sweep or introduce a local helper that wraps `findViewById`. The platform already gives the typed lookup, so the simplest result is plain assignments.

Not every cast can go, and I need to be careful where the compiler has no target type to infer from. `LayoutUtils.inflateLayout` returns a plain view, so the `(FrameLayout)` cast on the inflated attached-photo frame stays. The `(int)` conversions of `getDimension` results are numeric and stay. Calls that use the lookup inline also keep their cast, for example `((TextView) x.findViewById(...)).setText(...)` in the photo slider view. There the method is chained directly and inference has nothing to work with, so removing the cast would pick the `View` bound and fail to compile.

Runtime behaviour should not change. With the explicit cast gone, the compiler still inserts a checkcast at the assignment, so a layout mismatch still fails with a `ClassCastException` at the same point. `final` locals used inside anonymous runnables, such as `availableIcon` and `photoView`, keep their declared types. The reset-then-set ordering in `updateAvailabilityIcon` and the `removeAllViews` calls before re-adding children are untouched.

The same cleanup is worth applying consistently across the other views using this pattern, so the codebase doesn't end up half converted: live chat, profile tabbed, root, photo slider, and the profile photos list item.

Verification is mostly about compiling and staying equivalent. The build should succeed with the redundant-cast warnings gone, and nothing new should appear from inference picking the wrong type. A quick UI check of the letter detail screen would pin down the behaviour: name, age and city filled in, the thumbnail loading through the chosen URL constructor, the availability icon cleared or set correctly, subject, date and body rendering, and the attached-photo slider scrolling by one item. Any existing instrumentation tests for these screens should pass unchanged.